Click-debounce helpers are imported from several different library packages across screens, and the throttle check is called `isFastClick`, which reads as a question about the tap rather than about whether to ignore it. The goal is one shared click-throttling utility used the same way everywhere, so repeated-tap handling stays consistent and easy to find.

In BookDirectoryDialog, the sub-item click listener bails out when `ClickThrottle.isFastClick()` is true, yet the per-view timestamp helpers `getLastClickTime`/`setLastClickTime` come from a separate `lib.common.core.core.ext.click` package. Other screens mix `ClickTimeUtils`, a bare `isFastClick`, and `singleClick` pulled from yet more packages. As a result, debounce behaviour depends on which copy each file happens to import. I'm consolidating everything under `app.bazi.module.module.common.util` and calling the check `isThrottled()`, which states what a true result means: drop this tap.

In this file I only swap the two timestamp imports to the shared package and rename the call. The early return in the listener keeps its behaviour, so `onSubClick` is still skipped for a throttled tap. The other call sites (the login screens, payment, settings, dialogs, the Java TimePickerDialog) need the same rename, because leaving the old name behind would break the build. A test should check that two taps inside the throttle window call `onSubClick` only once.